The manual-study finish screen for TV remotes no longer builds, because the view model it configures now exposes device id, family id and category id as plain properties rather than setter methods. The screen should build again and still hand those three values to its view model, so adding a TV remote through the hub keeps working.

In `initView` the activity calls `setDeviceId`, `setFamilyId` and `setCategory_id` on `mViewModel`, and reads the device id through `getDeviceId()` on `deviceRoughBean`. The view model probably now declares these as Kotlin properties, so those setter calls no longer resolve. The timer activity is moving the same way, from `setHour` and `getTemp_set()` to `hour` and `temp_set`. I will assign `deviceId`, `familyId` and `category_id` directly and read `deviceRoughBean?.deviceId` as a property. I will leave `getDeviceNum()` on `infraredAddDeviceBean` as a call, since I have no reason to believe that bean changed.

The values must not change. Both bean reads still go through a safe call followed by `toString()`, and `familyId` still comes from `MMKVUtils`. The `deviceLiveData` assignment and the `TYInfraredAC` check that follow stay the same. A test should drive the add-by-type-and-brand flow for a TV remote through the hub. It should check that the remote is listed under the hub and that its power key makes the hub send the power code. That confirms the ids reach the view model.